When an app, shortcut or pending widget is dragged, drop targets receive a plain item copy instead of the real object, so they cannot tell what kind of item arrived. Drops that depend on the item's type, such as adding a widget or deleting an item, misbehave. Targets should get the actual dragged item.

Right now `DragController` stores the caller's object in `originalDragInfo` and gives targets `dragInfo`, which is a fresh base `ItemInfo` filled through `copyFrom`. That copy is only an `ItemInfo`, so any subclass type and fields are lost. A target that checks whether it got a pending widget or a shortcut sees neither. `DeleteDropTarget` already works around this by reaching back into `originalDragInfo`. I could make every target do the same, but that spreads the workaround everywhere. Swapping the two is simpler: `dragInfo` becomes the caller's object, and `originalDragInfo` becomes the copy. With that, the fallback in `DeleteDropTarget` can go, and it can pass `d.dragInfo` directly.

The cost is that targets which modify `dragInfo` now modify the caller's object. So `originalDragInfo` must keep the values from when the drag started, for any code that needs them. I still need to check which readers of `originalDragInfo` expected the real subclass object. A test should check two things. First, a target receives the same object, of the same type, that was passed to the drag. Second, `originalDragInfo` keeps its starting values after a target changes `dragInfo`.